In this invite list adapter, onBindViewHolder names its cast holder "agent_adapter_holder". That name looks copied from an agent adapter and misleads readers about what the adapter shows. Rename it to match the invite rows so the code reads truthfully. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to NMDExtantUnderachieveConfesserHolder and stores it in a local called agent_adapter_holder. It then calls showInvite_AdapterHolder with the item at that position, the position, the shared uid and inviteListener. The comment next to the call already describes invite behaviour: the same uid goes to every row, and inviteListener stays null if setInviteListener was never called. The local name is the only thing that says "agent", so it is probably left over from another adapter.

I am only renaming the local to invite_adapter_holder. The cast, the arguments and the null-listener pass-through all stay the same. Renaming the class or the method is out of scope, because other code probably refers to them. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing binding behaviour, including a null listener, should still work.